The one-pick main fragment tests repeat the same setup three times. Each one builds MainActivity, taps the one-pick tab, waits for the topic list to hold a given number of items, and then scrolls to a row and waits for its view holder before reading it. The copies have already started to differ slightly: one uses a local row helper, one inlines the scroll-and-wait, and one wraps everything in a nested function. Each test should state only what it checks, with one shared way to open the tab and fetch a row. Test behaviour must not change.

Today every test in this class opens the one-pick tab the same way. It builds MainActivity with MainActivity.createIntent(context, false) through Robolectric, clicks R.id.btn_one_pick, and waits until the adapter of R.id.rv_topics reports the expected itemCount. The count is 3 in topicsGuideMatchAndResult and in the time-zone test, and 33 in the recycling test. Reading a row is also repeated: scrollToPosition(i), wait until findViewHolderForAdapterPosition(i) is non-null, then take its itemView. topicsGuideMatchAndResult keeps a local fun row, the recycling test inlines those three steps inside its associate lambda, and aTimeZoneChangedWhileRunningKeepsTheTopicPeriodDays has a nested closedTopicPeriod that repeats all of it for position 2.

This is duplication, not a bug, but it is the kind that drifts. If the way the tab is reached or the list is awaited changes, three places have to be edited in step. The inline copies also bury what each test is actually about under boilerplate.

I'll add two private members on the class. openTopics(count) returns the activity and the list as a Pair<MainActivity, RecyclerView>, because the first test needs main for getString and shadowOf(main). The recycling test needs only the list, and a destructuring with an underscore handles that. row(list, i) becomes a class-level version of the local helper and takes the list as a parameter, since it can no longer capture it. I considered keeping the list in a lateinit field set by openTopics. I rejected it because the time-zone test opens the tab twice, building a fresh activity each time, and passing the list explicitly makes it clear which instance a row comes from. Returning only the list and reaching the activity through the list's context would save the pair, but it is less direct.

Edge cases to watch. The time-zone test must still build a new MainActivity on each call to closedTopicPeriod, after each TimeZone.setDefault, because the point is to render under the zone that is current at that moment. Writing closedTopicPeriod as an expression that calls openTopics(3) each time keeps that. In the recycling test, the wait on itemCount == 33 must happen before any row is read. It also must still walk down 0 until 33 and back up 32 downTo 0, so that rows get rebound in recycled holders. A local val named row inside the lambda would shadow the function, so I'll name the call result row only after calling row(list, i). That is legal in Kotlin, because the function call resolves before the local is declared.

Nothing outside this file needs to change. The @After restoreZone and the existing imports for Robolectric, View, TextView and RecyclerView are all still used.

For verification, no new assertions are needed. The existing ones should pass unchanged and keep pinning the same behaviour. That covers the three titles in order, the participant count text for row 2, and the period of row 1 ending in 2027. It also covers the guide dialog text and the match and result activities receiving the correct topic. In the recycling test, each title must still map to its own subtitle across the down-and-up pass. The time-zone test must keep its period comparison across the two zones. If any of these fail after the refactor, the helper has changed the timing or the row lookup.